The app's base classes expose cryptic single-letter accessors, such as YIApplication.a() for the application context. They make callers like VendorConfig hard to read. Callers should use descriptive, self-explaining names, such as getAppContext(), consistently across the codebase so the code stays maintainable.

In VendorConfig, each lazily created manager gets its context from YIApplication.a(). That covers DemandRecordManager, DemandCategoryRecordManager, QrCodeUrlManager and QrCodeParamsManager. Elsewhere the same application context is reached through YIApplication.getContext(), so one concept has two names and one of them is meaningless. The application is being renamed to expose getAppContext(), alongside syncImUserInfo() and uploadPushToken() in place of c() and d(). Every caller of the old names has to move with it, or the build breaks.

Here the fix is a pure rename at four call sites. The object passed to each manager constructor should still be the same application context, so no behavior changes. I won't keep a deprecated alias for a(), because that would preserve the ambiguity. I still need to search the project for remaining uses of a(), getContext(), c() and d() on YIApplication. The build will catch any I miss. A useful check is that each factory method builds its manager without error once the application is running.